In the card transfer approval success handler of UserCardTransferApproveCard, the local holding the HTTP response is named `response1`, which says nothing about what it holds. It sits right next to the callback's own `response`, so readers easily mix the two up. Give it a descriptive name; behavior must stay exactly the same.

In the onSuccess callback, the lambda parameter `response` wraps the result. Calling `response.getResponse()` gives a `Response<RestResponse<Transaction>>`, which is stored in `response1`. Later, `response1.body().getContent()` pulls out the `Transaction`. Between those two uses, the code refreshes the Deposit data controller and saves the expiry date. The `1` suffix only separates it from the wrapper. It gives no hint that this is the raw HTTP-level response. I'll rename it to `httpResponse`, which names the layer it represents and keeps it distinct from the outer `response`. I'm not changing the lambda parameter, because the rename only needs to touch this local.

The variable is local to the lambda and used in just two places: its declaration and the `body().getContent()` call. Nothing else needs to change. The refresh calls, `persistExpDate`, and the retry-transfer construction keep their order and logic. This is a pure rename with no behavior change, so no new test is needed. Existing tests of the success path should pass unchanged, if there are any.